Event posting across the app goes through several differently named wrappers: `vm.EventBus`, `vm.c_2`, and `eventbus.EventBus`. Their call shapes are unclear, like `c().m(...)` in some places and `getInstance().post(...)` in others. All event posts should use the standard greenrobot EventBus API consistently, so the code is readable and events keep reaching subscribers.

In the Tencent verification fragment, success dismisses the popups, stores `sp_is_real_name`, and posts `EventMessage(62, viewModel.userId4)` and `EventMessage(19)` through `vm.EventBus.c().m(...)`. It then toasts and finishes the activity. Other call sites use `vm.c_2`, `eventbus.EventBus`, or `@l_2` annotations. These names are unclear and inconsistent, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. The goal is for every poster and subscriber to go through `org.greenrobot.eventbus.EventBus.getDefault()`.

I am switching the import and calling `getDefault().post(...)`. The payloads and the order of the two posts stay exactly the same. The risk is split delivery: subscribers still registered on an old wrapper would stop receiving events. So every `c().m`, `getInstance().post` and `@l_2` in the project needs converting together, including `WebActivity`'s subscriber. It is probably worth checking that the old wrappers really delegated to the default bus. A test should confirm that a successful verification delivers events 62 (with the user id) and 19 to a `@Subscribe` handler before the activity finishes.